After a reward video or full-screen interstitial is shown, the activity keeps the same ad object. A later call before a fresh ad loads can replay an ad that has already been used. Each loaded ad should be shown at most once.

In both the full-screen path and the reward-video path, the activity calls showAd on the held value, FullScreenmd.getValue() or mAd.getValue(). It never clears that value, so the holder keeps pointing at the consumed ad until a new load replaces it. Any call that arrives in that gap reaches the same object again. The simplest fix is to set each holder to null right after showAd. I prefer this to clearing it in the close or complete callbacks, because those fire later and would leave the same gap open while the ad is on screen.

A null holder must then be handled wherever these values are read. The callers probably check for null and trigger a load instead of showing. I still need to confirm that, since a read that assumes a value would now break. Tests should pin the back-to-back cases. Two FullScreenVideo calls should give one show and three load entries. For rewards, TimeVideo followed by AddCount after a shown video should add only one more "reward video show", not two.